The order-checks delegate no longer builds. Its two request methods, startGetAccountsForOrderChecks and the Harland SSO request, still call dataService.requestRentebex with old parameter names: methodName, userDataContext, notifyStart, notifyFinish and parseResponse. They also get the start and finish events through getter-style calls such as getGetAccountsForOrderChecksStarted(). Every caller should use one consistent set of named arguments for requestRentebex, and each call must behave as it does today. This unblocks compilation and keeps call sites readable and uniform across the data-service delegates.

Both requests in this delegate go through dataService.requestRentebex with named arguments. They pass the OLB URL, a method alias, the sender, a placeholder Any() as user data, the cookie header, a JSON body, start and finish events, a result factory, a parser function reference, and RepeatStrategy.Disabled. The other delegates are moving to a single vocabulary for these arguments: url, method, sender, params, headers, body, eventStarted, eventFinished, resultDataFactory, responseParser and repeatStrategy. This file still uses methodName, userDataContext, notifyStart, notifyFinish and parseResponse, so it no longer matches.

I will rename the labels. I am keeping named arguments rather than switching to positional ones, because these calls pass many same-typed values and names guard against swapping them. The events are now read as properties, dataService.getAccountsForOrderChecksStarted and getHarlandSSOStarted and their Finished partners, instead of through the old getGetXxxStarted() accessor calls. I still need to confirm that DataService exposes these under exactly those names.

The parser references, parseGetAccountsForOrderChecksResponse and parseGetHarlandSSOResponse, have to fit the parser signature requestRentebex now expects. The courtesy-pay delegate's parser declares errorMessage as Ref<String>, where it used to be Ref<String?>. These two parsers probably need the same check. There is no behavioural change, so the main proof is that the project compiles. A test worth keeping checks that each request still uses the right method alias, body and Disabled repeat strategy, and that its result factory is still used.